In QuestHelper, when two requests overlap, one request finishing cancels the other one that is still running, so its result never arrives. Each request should clean up only itself when it finishes, and any request still in flight should complete normally.

Both subscriptions in QuestHelper, the post-credit check and the score-goods list, store their Disposable in the shared checkDisposable field in onSubscribe. In onComplete they dispose whatever that field holds at that moment. If a second request subscribes before the first one completes, the field now points at the second subscription. The first request's onComplete then disposes the second one, which cancels it before it delivers its result.

I'll give each anonymous Observer a private field that holds the Disposable it was handed. onComplete disposes that field. I'll still assign checkDisposable in onSubscribe, because other code probably uses it to cancel from outside, and that behaviour should stay the same. I could null the shared field instead, but that adds identity checks, and the local handle is simpler. A test should start two overlapping requests, let the first complete, and confirm the second still gets onNext.